The unit helpers in CommonVisualGenerator are named px-to-dp, but they actually take a dp value and return pixels. This misleads anyone reading sizing code. Rename them so their names match what they do, with every caller updated and no change to on-screen sizes.

CommonVisualGenerator's px2dp runs TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it takes dp and gives pixels. Its own doc comment admits this "whatever the name says". px2dpInt rounds that result, and the Margins overload converts each side the same way. Callers such as CommentListManager pass dp-like constants, for example 7 for the divider height and padding, and want pixels back. The behaviour is right and the name is backwards. Flipping the math to fit the name would break every layout, so I am renaming to dp2px, dp2pxInt and the Margins dp2px. I am also renaming the parameter to dp and tidying the doc comment.

Because the methods are static and public, every call site has to switch. That covers CommentListManager's divider and padding, the other list, cell and animation classes, comments that cite the old name, and local variables named after it. I should search the whole project for px2dp so nothing is left to fail the build. A test should check that dp2pxInt(1) returns 2 at density 2.0, which shows the results are unchanged.